The search screen's state observer does not build against the real Kotlin and AndroidX coroutine libraries. Its constructor, its invoke method and its return value use types that the coroutine and lifecycle APIs do not accept. The launch that starts suggestion work asks the fragment host for a lifecycle owner, in a form the lifecycle scope lookup does not take. I want the observer to compile and behave as before: suggestion work still starts only when suggestions turn active, on the fragment's own lifecycle. One comment about the refreshing visibility is also misleading and needs correcting.

Today SearchStateObserver implements SuspendAction2. Its constructor takes a ScopeHandle, which it never stores. Its invoke takes a SuspendContinuation and holds Unit2.INSTANCE as the value it works with. It is unclear what those three types are. The standard signatures are a kotlinx CoroutineScope, a kotlin.coroutines Continuation and kotlin.Unit, so I switch to those. I keep the fields and the mode switch as they are. Whether SuspendAction2 itself lines up with Continuation and Unit still needs a look.

The real fault is in mode 3. When a suggestion event is active and wasActive is false, the observer launches a CoroutineBlock of kind 15 on LifecycleKt.getCoroutineScope(searchFragmentDelegate.host.getLifecycleOwner()). getCoroutineScope works on a Lifecycle, not on an owner reached through a host. SearchFragmentDelegate is the fragment, so the cleaner route is its own getLifecycleOwner().getLifecycle(). The work is then tied to the fragment's lifecycle rather than to whatever the host returns. The new query listener in the unnamed package already scopes its work with owner.getLifecycle(), so this matches. I keep BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged.

This depends on other pieces. SearchFragmentDelegate has to expose wasActive, and CoroutineBlock has to exist with the (target, completion, kind) constructor. Both come with the same piece of work. The comment on the refreshing branch says results show only while refreshing. The view passed to setVisibility is resultsContainer: 0 (VISIBLE) while refreshing, 8 (GONE) otherwise. That describes a progress indicator, so I reword the comment and leave the behaviour alone.

A test should pin down two things. First, in mode 3 an active event after an inactive one launches exactly once. Second, a second consecutive active event does not launch again, because wasActive is recorded on every event, inactive ones included. It should also check that the launched job is cancelled with the fragment's lifecycle. The refreshing flag should set visibility to 0, and to 8 when false. Modes 0 and 1 should only refresh and ignore the list contents.